Two hand-handling bugs need fixing. A card tapped or dragged back onto itself looks deselected, yet a later tap on an empty hand slot still moves it. Moving a card out of a group of same-rank cards also shifts a neighbouring icon 72 whose value modulo 14 happens to match that rank, so cards the player never touched change cells.

When `numero == ancien`, the handler calls `InvertIcon(numero)` and `afficherMessage(3)`, but `ancien` keeps its value. Whatever follows the if/else still runs, and the next tap still sees a selected source card. The card looks deselected but later moves. I will clear `ancien` to 0 and return at once, so deselecting ends the action. I still need to check that 0 is the "nothing selected" value everywhere else `ancien` is read.

In the regrouping loop, the test `partie.icones[k+1]%14 == partie.icones[dernierMove]%14` treats any icon with the same remainder as the same rank. Icon 72 gives 2, the same as 2, 16 and 30, though 72 is probably a special icon and not a real two. Without a guard it gets shifted with the group. Adding `partie.icones[k+1]!=72` to the condition is the smallest fix. Tests should cover a hand of 72, 2, 16, 30 where tapping moves 16 and 2 and 30 stay in their cells, and a card that, once deselected, stays put when an empty slot is then tapped.